MainActivity gates several features on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 15. Readers have to work out from memory which Android release each number means, and lint flags these checks. The checks should read by release name, so each gate says which Android version it targets. Behavior must stay exactly the same.

MainActivity branches on the platform version in four places. initViews and checkPermission run the storage permission flow only when SDK_INT is at least 23. showNoInternetDialog picks the Theme_Material_Dialog_Alert style when SDK_INT is at least 21. The live wallpaper button fires ACTION_CHANGE_LIVE_WALLPAPER with a component extra when SDK_INT is strictly greater than 15. Nothing is broken. The cost is readability: someone has to remember that 23 is Marshmallow and 21 is Lollipop, and a bare 15 in a strict comparison is easy to misread.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with the same values, so runtime behavior doesn't change. I'm keeping every comparison operator as it is. For the wallpaper check I could rewrite "> 15" as ">= JELLY_BEAN", but changing the operator risks an off-by-one slip, so I'll name the existing bound instead. No other files need touching. A test would only confirm the same branches are taken at API levels 15, 16, 21 and 23, which matches what the compiler already guarantees.